The spaceship's movement code checks key states against raw hex numbers (0x02, 0x04, 0x20, 0x40). This makes it hard to read and easy to get wrong. It also depends on those numbers matching the platform's key-state bit values. The directional checks should use the platform's named key-state values, and the comment should match those names. Movement behavior stays the same.

Right now `move(Graphics g, int ks)` tests `ks` against literal masks: 0x04 for left, 0x20 for right, 0x02 for up and 0x40 for down. The comment above the method labels these as GAME_UP_PRESSED and similar names, which are not what the platform calls them. The bounds logic is fine: `x > 10` and `x < width` gate horizontal moves, `y > 10` and `y < height` gate vertical moves, each step is `msize`, and I'm leaving all of that as is. The problem is only that the bit values are magic numbers. A reader has to cross-check them, and if one were mistyped, nothing would flag it. The canvas that passes in `ks` probably gets it from `getKeyStates()`, so the matching constants already exist on `GameCanvas`.

I'll import `javax.microedition.lcdui.game.GameCanvas` and replace each literal with `GameCanvas.LEFT_PRESSED`, `RIGHT_PRESSED`, `UP_PRESSED` and `DOWN_PRESSED`. I'll also update the comment to use those names. I'm using the library constants rather than private constants on `Spaceship` so there is one source of truth and no duplicated values. The comment keeps the hex values next to the names for reference. The calling signature doesn't change, so no other file needs editing. A check should confirm that each directional key still moves the ship by `msize` in the right direction, and that the edge limits still stop it exactly as before.